Several tests simulate a lost network with the same few lines: open a server socket on a free port, close it, and point server_url at that port. The copies differ slightly from test to test. The tests should share one way of going offline so they stay consistent and are easier to read.

In OlderFeedTest, the pull-up failure test gets a free port by opening a ServerSocket on port 0. It closes the socket and writes "http://127.0.0.1:<port>/" into server_url through PreferencesUtils, using c.get() as the context. The same lines appear in HttpUtilsTest, CustomerActivityTest and twice in LastestLogActivityTest. LastestLogActivityTest already has a static offline() helper, but other test classes can't reach it in a natural way. CustomerTestBase has its own offline(boolean) that repeats the socket trick.

I'll move offline() into AppTestBase as a public static method that writes through MyApplication.getInstance(), so every subclass can call it directly. In OlderFeedTest, the three lines become one call, and the java.net.ServerSocket import goes away. The one difference is the context: MyApplication.getInstance() instead of c.get(). This probably writes the same preference, but I should check. CustomerTestBase.offline(true) will delegate to the new helper, and offline(false) still restores server.url(). The existing assertion that failures() reaches 2 should keep covering the behaviour.